The status badge styles still build their colors, gradient and preview theme through the older in-house helpers: the separate colors class, the color value wrapper, the gradient brush and the theming shortcut. Other screens, such as the login screen, are moving to the shared graphics Color and LinearGradient types and the standard Compose color and MaterialTheme entry points. The badge styles should follow, so one color model is used throughout and the old helpers can eventually be retired. The badge palette, the gradient, the chip color scheme and the per-state colors must stay visually identical.

Right now StatusBadgeStyles builds every packed color with Colors.argb. That covers the accent, secondary and tint constants, the selected background, the neutral color, and the four per-state returns in the switch over stanje plus the fallback after it. The two-stop background gradient is a GradientBrush built from ColorValue wrappers, and the content color comes from ColorValue.CONTENT. The preview composable wraps its content with Theming.applyTheme using chipStyle. None of this is broken on its own. The problem is that it depends on a helper layer the rest of the project is leaving. The login screen already uses graphics.Color and LinearGradient, and it is swapping Colors.fromArgb for ColorKt.Color and ColorSchemes.local for ColorSchemeKt.getLocalColorScheme(). Keeping this class on the old helpers would leave two color vocabularies side by side.

I want a straight substitution that changes no values. Each Colors.argb(x) becomes ColorKt.Color(x) with the same literal. ColorValue becomes graphics.Color, both for the array element type and for the two stops wrapped around colorTint and selectedBackground. GradientBrush becomes LinearGradient with the same colors list and the same two long arguments, so the start and end points stay as they are. For the content color I use Color.WHITE in place of ColorValue.CONTENT. I take CONTENT to be white, but I should confirm it before relying on that. I keep ColorSchemes.create for chipStyle with the same argument order and the same trailing -4366832. Rewriting the scheme construction is a separate job, and keeping it limits the risk to color conversion alone.

The static initializer order matters. The comment there says colorTint must be assigned before the gradient and chipStyle read it, and the new code keeps that sequence: colorTint is set first, then the gradient stops, then the scheme. The field types stay long for the colors. Only backgroundBrush changes type, from GradientBrush to LinearGradient, so anything that reads backgroundBrush from outside needs a look.

The preview is the step I trust least. I am replacing Theming.applyTheme(chipStyle, null, null, content, composer, 3078) with MaterialThemeKt.MaterialTheme(chipStyle, null, null, content, composer, 0, 6). The trailing integers are the changed and default masks for the standard composable, not a copy of the old single value. They have to line up with which parameters are defaulted, and here that is the two nulls for shapes and typography. If I get them wrong, the preview probably either skips recomposition it needs or ignores the defaults. The skip check above it, (changed & 3) == 2 together with composer.isSkipping(), stays the same.

Alongside this I need to remove the now-unused imports, meaning Colors, ColorValue, GradientBrush and Theming, and add ColorKt and MaterialThemeKt. Other classes that still import the old helpers are probably being migrated in the same effort, and I should check whether anything else references backgroundBrush as a GradientBrush.

A test should pin the exact packed values. These are colorAccent, colorSecondary and colorTint, each state branch ("neispravan", "arhiviran", "proknjizen", "nije_za_knjizenje"), and the fallback, and each should equal what the old argb helper produced for the same literal. It should also check that backgroundBrush holds exactly the tint and selected-background stops in that order, and that chipStyle's primary is colorTint. A preview render or snapshot check would confirm that the theme call's masks behave.